The TCP latency row in the network test probes the same host twice. Its two results should come from two different test hosts, so the row compares two endpoints instead of reporting two runs against one. Today the first host is never measured.

In the background task's doInBackground, both timings call measureTcpLatency(secondTestHost()). The first duration is meant to be the first host's round trip, but it repeats the second host's. The string built from latencyResult then shows two numbers that look like a comparison between hosts, which is misleading. The fix is to pass firstTestHost() to the first call. Each duration is still the probe's return value minus its own uptimeMillis start, so the arithmetic and the result text stay as they are. Whether a failed connect returns something that makes the subtraction odd probably needs a look, but that is a separate matter.

A test should prove that the first probe reaches the first host. It can listen on a second loopback address on the same port and point the first host there, probably through a system property. After the run finishes it accepts one connection within a timeout. If nothing connects, the accept times out and the test fails.